On the school search screen, when the school list is loaded from the cache, the school names appear in the dropdown, but choosing one does not find its school id. This is because the list used for the id lookup stays empty. Picking a cached school should resolve its id the same way a freshly fetched list does.

In the cache path, the code parses the cached response's returnMess into a local variable, List<BaseOrganInfoBean> bfList. That local shadows the bfList field. So setlist(bfList) fills the dropdown from the cached data while the field itself is never assigned. The network callback assigns the field, but only when getReturnCode() == 100. If the fetch fails or returns another code, the dropdown shows cached names and any lookup against the field finds nothing. The comment there even describes that mismatch.

The smallest fix is to drop the local declaration and assign the field directly, so both paths write the same list. I'd rather not copy the list into the field inside setlist. That would hide which list is authoritative, and setlist probably only feeds the adapter. The comment by the code-100 branch then needs to say that the cached list stays in use. A test should load from cache with a non-100 network response, select a school, and confirm the expected id comes back.